In recordTimeStamp of FaceMatchHyperActivitySimex, the value read from the "X-HV-Request-Id" response header sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now recordTimeStamp reads the "X-HV-Request-Id" header from hvResponse.getApiHeaders() into a local called `str`. It then passes that to a new AiTimeStampUtil's parseTime. The AiTimeStampUtil is built with false and whether channel equals "agent", ignoring case. The name `str` only says the type, so a reader has to look back at the getString call to learn that this is the request id. Renaming it to `requestId` makes the parseTime call clear on its own.

This is a local rename inside a single method. Nothing else changes: the header key, the AiTimeStampUtil arguments, the try/catch that logs the message and calls finish(). The variable is not used outside the try block, so no other code depends on its name. There is no new logic to test. At most, a quick check that the method still compiles and that parseTime still gets the header value.